The take-order list fragment still fetches its list and sends the take-order request through the global API singleton. It also publishes its order type through the old shared list-state holder. The sibling list fragments are being moved to the presenter's session and to the shared order-type field on the order navigator. This screen needs the same treatment so that all order lists load data, take orders and report their type in one consistent way. Its behaviour must not change: same page, keyword, filter and alarm inputs, and order type 2.

Right now TakeOrderFragment builds its requests by calling ApiManager.getInstance().getTakeOrderList(...) and ApiManager.getInstance().takeOrder(order_id) directly. In initViews it sets OrderListState.orderType = 2, and in newInstance6 it hands the ListCallback to setListCallback. Its siblings (OrderListFragment3, OrderListFragment4, ReceivedOrderFragment, OrderListFragment2) now go through presenter.getSession(), write OrderNavigator.orderType, and register the callback with setTabTitleListener. Once those move, this fragment is the odd one out. If setListCallback and the model's OrderListState no longer exist, it probably won't even compile.

I'll follow the same pattern as the others rather than invent a local wrapper. The list call becomes presenter.getSession().listOrdersSetE(pageNum, keyword, filterData, isAlarm), with the same arguments in the same order. Taking an order becomes presenter.getSession().takeOrder(order_id). The order type goes to OrderNavigator.orderType = 2, and the import switches to the button package. The comment on initViews still holds: the field is static and shared, so its value reflects whichever list ran initViews last. That behaviour doesn't change. The `s` status argument was never sent before and still isn't.

Two things still need a check. First, `presenter` must actually be available in this fragment, which probably comes from the base class, and it must be non-null by the time requestOrderList and takeOrder run. Second, listOrdersSetE has to hit the take-order endpoint and not some other list. The bounds guard in takeOrder stays in front of the item cast. A test should confirm that the take-order tab requests its own list with the same parameters, that taking an order posts that row's order_id, and that opening this tab leaves the shared order type at 2.